The banner view still depends on the old registry, on helper classes from a native-ad package that is being retired, and on a location task to report load errors. This breaks the build against the reorganised ad-session and native-ad types. It also sends an unexpected load error through unrelated code instead of the ad's own failure handling. The banner view should read its mode, refresh interval and manager from the current global holder. It should bind pending native ads through the current native view type. When a banner agent throws while loading, the owning ad's controller and the ad itself must be told.

Today the banner view reads its global banner mode from `AdsRegistry.settings.bannerMode` and treats any value other than 5 as "autoload on". It gets the fallback refresh interval from `AdsRegistry.settings.refreshInterval`, using 30 when that value is negative, and gets its manager from `AdsRegistry.mainInitializer`. When a view is about to be shown and it is an `AdMobHelper`, the view takes the pending `NativeAd` from a weak reference, binds it and clears the reference. Ready and empty results go to the main thread as `AdMarkup` tasks. A `Throwable` thrown while loading an agent is wrapped in `new LocationTask(2, currentAd, e)` and posted to the background.

The container class that holds the pending ad now keeps a `WeakReference<NativeAdBase>` instead of `NativeAd`, so the cast and the `setNativeAd` call here have to follow. I switch the instance check and the casts to `NativeAdView` and the element type to `NativeAdBase`. The bind-once logic stays as it is: read the reference, bind only if the ad is still alive, then set the pending reference to null. The task posted on ready and empty results becomes `BannerReadyTask`, with the same arguments and the same flags, 0x8 and 0xd.

The error path needs the most thought. Going through a numbered location task hides what actually happens and couples banner loading to an unrelated task class. I post a small lambda instead. It calls `currentAd.controller.onUnitFailed(agent, e)` and then `currentAd.onAgentFailed(agent)`, still on the background thread. I could have added another mode number to a shared task class, as the code already does with its integer selectors. But a direct call says what happens, and the other changes in this area also move toward inline lambdas, for example the container's selection runnable. The lambda captures `agent`, `currentAd` and `e`. The catch variable is effectively final, but I still need to check that `agent` and `currentAd` are not reassigned in that scope. I also need to confirm that the controller's failure hook is safe to call from the background thread. The `AdException` branch stays as it is and still reports 1001 and 1000 with the message.

Settings move to `AdsHolder`. The refresh fallback reads `AdsHolder.defaultNativeLoader.bannerRefreshInterval`, and the manager comes from `AdsHolder.defaultListener`. The autoload check will read `AdsHolder.defaultNativeLoader.sessionId`, and that name is unclear for a banner mode. Before relying on it, I want to confirm that this field really carries the global banner mode, so the "not 5" rule keeps its meaning and autoload does not silently flip.

Other pieces have to line up. The holder fields must exist with these types. `NativeAdView` must expose the pending-ad accessors with the same mangled names the container uses. `BannerReadyTask` must keep the constructor shape of the old task. `onUnitFailed` must be reachable on `controller`. Any other callers of `LocationTask` with mode 2 or of `AdMarkup` probably need the same treatment, and I should search for them.

Tests should pin down five behaviours. Autoload is disabled only when the banner mode is 5. A negative global refresh interval still falls back to 30. A pending native ad is bound once and its reference cleared, and nothing happens when the referent has been collected. A `Throwable` during agent load invokes both the controller's unit-failure hook and the ad's agent-failed callback, in that order, off the main thread. An `AdException` still produces the 1001/1000 load failure.